When a network request times out, the app often shows the raw server-error handling instead of the friendly "unknown error" message. The timeout check in the failure callbacks only recognises a timeout wrapped as the cause of another throwable. A SocketTimeoutException delivered directly is treated as a generic server error. Every request in the sign-in flow and elsewhere should treat a timeout the same way, whether it arrives directly or wrapped.

In SignInPresenter, each Retrofit onFailure callback (login, med history, the second login-style call, and the profile pic call) hides progress. It then tests `t.cause is SocketTimeoutException`, which in the first three decides between showMessage with R.string.unknownError and onServerError(t). The throwable handed to onFailure can itself be the SocketTimeoutException, and in that case `t.cause` is probably null or something else, so the check fails and the user lands in onServerError. The fix is to accept either form: `t is SocketTimeoutException || t.cause is SocketTimeoutException`. I could write a helper that walks the whole cause chain. But every call site in the project has the same inline pattern, and a helper would be new surface. So I keep the check inline and widen it by one level. Timeouts nested deeper than one cause still are not caught, and I accept that.

The profile pic callback opens the home screen in both branches, so the condition changes nothing there. I update it only for consistency. The same pattern lives in SplashActivity, BasePresenter, VideoTimePresenter, ChangePassPresenter, PdfFragment, AddMemberPresenter, VideoFeedBackPresenter, ConversationPresenter, AddSubscriptionPresenter, LogoutPresenter, MessagesPresenter and PdfPresenter. I change all of them the same way and reword the comments that say "only a timeout carried as the cause". A test should call onFailure with a bare SocketTimeoutException, with one wrapped as a cause, and with an unrelated exception. It should check that the first two show unknownError and the third reaches onServerError.